When sending a registration verification code fails with an error that is not an SMS error, such as a network failure, the user gets no error message and the send-code button stays stuck. The user should see the error and be able to request a code again.

In the send-code error callback, only the SMS-error branch does anything. It handles code 489 by resetting `isCaptchWaiting` and returning, and otherwise passes the throwable to `ErrorUtil.processError`. Any other throwable falls through without a message. `isCaptchWaiting` also stays true, so the phone watcher keeps the send button off, and the button probably still shows its sending state. The user is left with a dead button and no explanation.

I'll add an else branch that restores the button the same way the 489 path does. It sets the text to `seal_login_send_code`, re-enables `btnCaptcha`, clears `isCaptchWaiting`, and still shows the error through `ErrorUtil.processError`. I keep the SMS branch's own handling as it is. I'll also update the field's comment to list this new clearing case. A test should fail a send with a non-SMS error and check three things: an error is shown, the button is enabled with the send text, and typing a phone number no longer keeps it off.